MapScreen uses unclear field names: its singleton is `instance2`, and a countdown is called `cooldown2`. These names do not say what the fields are for. Rename them to meaningful names that match the other scene singletons, so readers can follow the code more easily. Behaviour must not change.

MapScreen keeps its lazily created singleton in `instance2`, and `getInstance` creates and returns it. It also has an int `cooldown2`. `update` decrements it while it is above zero. In `paint`, while it is above zero, it gates drawing a list that walks `BattleScene.pendingRemovals` from the end, starting at `Game.screenHeight - 65`. So the counter is really a display timer for pending removals, and the name should say that. I'll call it `removalsTimer`. For the singleton I'll use `INSTANCE`, the same name TutorialScene gets for its own singleton, so both scenes read alike.

This is a rename only. No conditions, decrements or lazy creation change. Both fields are private, so nothing outside this class should refer to them. Still, I'll search for any other place that sets `cooldown2`, because something has to start the timer. If that happens outside this file it would have to go through an accessor, and that accessor would also need renaming. A compile check is the real test here. A quick run-through should show the removals list appearing and then going away as before.